The generated Epoxy data-binding models, starting with DflUserCardModel, override methods with short, unclear names (c, a, b, r, i, l, y, z) and call helpers like s, d and A. These do not line up with the Epoxy library's real model API. So the classes probably won't compile against the library, or won't be called by it, and the cards never get added, bound or unbound properly. Each model should plug into Epoxy's actual lifecycle: adding to a controller, pre/post-bind checks, unbinding, default layout, chainable id and data-binding variables. The user card then renders and reports mutation errors as intended.

Right now DflUserCardModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides use names like c(EpoxyController), a(Object, int), b(int, Object), two r overloads, i(), l(long), y(ViewDataBinding) and z(ViewDataBinding, EpoxyModel). The bodies lean on equally unclear helpers: s(int, String), d(controller), A(holder) and addInternal. The intent is readable from the bodies and comments. Add the model to the controller, check that state did not change before or during bind, unbind the holder, return the layout, set the id, and push user into binding variable 65, throwing IllegalStateException if the layout lacks it. The names just don't match what Epoxy calls.

I'll rename each override to the Epoxy method it clearly stands for and keep the behaviour. addTo calls super.addTo and then addWithDebugValidation, rather than calling addInternal directly. handlePreBind takes the EpoxyViewHolder plus the typed DataBindingHolder and position. handlePostBind takes the holder and position. Both call validateStateHasNotChangedSinceAdded with the existing messages. Note that the message now comes first and the position second, the reverse of s. getDefaultLayout returns the same layout resource. setDataBindingVariables keeps both overloads, and the diffing overload falls back to the single-argument one when the previous model isn't a DflUserCardModel.

A few details need care. id(long) must return DflUserCardModel and this, so callers can chain it like Epoxy's own builders. A void override would clash with the base signature. The two r overloads, one taking Object and one taking EpoxyHolder, collapse into a single unbind(DataBindingHolder) that delegates to super.unbind. Keeping both would duplicate the override once the generic type is fixed. In the two bind hooks, the cast of obj to DataBindingHolder becomes redundant but harmless, so I'll leave it. I'm not touching equals, hashCode or toString. The EpoxyHolder import may end up unused.

The same pattern appears in HomeBalanceEmptyCardModel, DflCarouselItemCardModel and HomeBalanceCardModel, and they all need the same renames. HomeBalanceCardModel also switches its state type to TrackerSummaryUiState.BalanceSummaryUiState, so its callers and layout variables need a look too. A test should pin down several things. A controller building these models compiles and adds them. Binding sets the user variable, and a layout without it throws the exact IllegalStateException message. id returns the same instance. Mutating a model after adding it trips the "changed between being added to the controller and being bound" message.